When a mail is forwarded from an ActiveSync device, the original message's attachment (for example figures.csv on "Quarterly figures") is dropped. The forwarded mail and the copy kept in the sender's Sent view should both carry it, as users expect a forward to include attachments.

Today the forward path already produces a "Fw: Quarterly figures" mail whose body contains both the user's new text and the quoted original ("All on track.", "Can you have a look before Monday?"). So the original document is being read for its body, but its $FILE attachment items are probably not copied onto the new document. The result is an outgoing mail, and a Sent copy in mail/alice.nsf, with no figures.csv. The fix is to copy the original's attachment items onto the forwarded document when it is built, so both the outgoing mail and the Sent copy get them. Copying them only when delivering would miss the Sent copy.

Replies like "Re: Lunch on Friday?" should probably still go without the original's attachments. I also need to check that an attachment the client sends itself is not duplicated. The test should pin down that a $FILE ATTACHMENT item with the exact encoded content and the name figures.csv sits inside the same document block as the Fw subject. That must hold in the outgoing data and in alice.nsf. The regex only moves across indented lines, so the attachment cannot come from some other document.